The bills screen tests only prove that DEWA's bills are listed. Nothing checks what happens when a user pays a bill. We need coverage that a bill counts as paid only when the card gateway approves it. A declined charge must end the payment screen with a failure and record nothing as paid. An approved charge must record the right service, account nickname and amount. The bill, fetched again, must then show nothing owed. This should run against a provider other than DEWA, so the flow is not tied to one biller's setup.

Today the private `open()` helper in the test class is fixed to DEWA. It builds the `currentSp` ServiceProvider from JSON with id DEWA, serviceId 1029 and code DEWABILL, passes the same serviceId and a `Service` named DEWA, and waits for exactly two rows. It then asserts the exact request line, including `serviceCode=DEWABILL`. Every existing test goes through it, so nothing can open the bills screen for another provider without copying that setup.

I'll make `open` take the provider id, service id, service code and expected row count, and keep the no-argument form delegating with the DEWA values so the current tests don't change. The provider JSON reuses the id as `enName`, which is enough for the screen. I'm loosening the request assertion to "some received request starts with the bills path and `entityId=` the provider". I don't want the helper to pin query-parameter order or the exact service-code parameter for every biller. The cost is that a prefix like `entityId=DU` would also match a longer id. That's acceptable because the fake server only serves what the test sets up.

For paying, I want a small helper that mirrors what a user does. It clicks `buttonPayment` on the bill screen and takes the intent started for result from the shadow of the host activity. It then builds a real `PaymentControllerActivity` from that intent and waits until `rootContainer` is visible, meaning the saved card is offered. Last, it clicks `buttonConfirm`. Robolectric won't launch that activity by itself, so building it from the captured intent is the honest way to run the real payment screen.

The test opens DU (service 4, DUBILL, one row) and checks the row shows AED 120.50. It then opens the bill and pays twice. The first attempt runs with the fake gateway declining. I expect the activity to finish with `PAYMENT_FAILED` and the first recorded charge to be FAILED. Then I switch the fake to approving via `server.payments().setApproving(true)` and pay again. I expect `buttonDone` to appear, and the second charge to be PAID with service DUBILL, nickname "My mobile" and amount 120.5. The fake server probably already serves a DU bill with those values and tracks charges; I need to confirm that rather than assume it. Comparing the amount as a double with a small tolerance avoids depending on how the client formats 120.50.

The last part proves the bill is settled from the screen's point of view, not just on the server. Results don't flow back on their own, because the payment activity was built separately. So I call `onActivityResult` on the current fragment myself, with request code 10101, `RESULT_OK` and a `reload` extra. I must check that 10101 and that extra are what the fragment really listens for, or this step proves nothing. After the reload, the single row should read AED 0.00 and its sub-description "No amount is due".

Nothing outside the test changes. I still need to make sure the file imports `View`, `ShadowActivity`, `PaymentControllerActivity` and `JsonObject`. Most of the waits carry `server.received()` in their messages so a failure shows what the client actually asked for.